On the coloring result screen, the call that colors the finished count in the result tip passes the bare number 33 as its span flag. The comment next to it names the wrong flag. The code should state the intended span behavior clearly, so nobody misreads or "fixes" it.

When coloring finishes, the result tip is built as a SpannableString. A ForegroundColorSpan is set over the first occurrence of mFinishNum, then assigned to tvResultTips. The flag argument is the literal 33, and the comment calls that SPAN_EXCLUSIVE_INCLUSIVE. In the Android framework, 33 is the value of SPAN_EXCLUSIVE_EXCLUSIVE, so the comment is wrong. Someone trusting it might "correct" the value and change how the span grows. For a static label that is never edited, exclusive on both ends is the right choice anyway.

I'll replace the literal with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which needs the android.text.Spannable import. I'll also fix the comment to name that flag. Because the constant's value is the same 33, the runtime behavior should not change. I'm keeping the rest of the comment about indexOf as it is. A test should check that the span on tvResultTips covers exactly the digits of mFinishNum and reports SPAN_EXCLUSIVE_EXCLUSIVE as its flags.